On the course screen, a teacher's course list can arrive from the server without ever becoming visible, because only the student path turns the list on. The student flow is also written inline in the activity, separately from the shared callback that handles stored course lists, so the two paths can drift apart. Teachers and students should both see their course lists once the data arrives. A student's stored courses should open through the full-list tap behaviour, with the same selection reset wherever that list is applied.

Right now `CourseActivity` observes `primaryDao.observeAll()` with an inline lambda. It stores the profile in `currentUser`. For any non-faculty user, guarded by the `loadingStudentCourses` flag, it starts observing `studentCourseList()`. When that list arrives it copies the list into the adapter, clears `filteredCourses`, installs a kind-0 `CourseActivityListener` and sets `viewModel.name` to true, which is what makes the list show. The `homeResult` observer that fills the teacher's courses updates the adapter and notifies it, but it never sets `name`. So the server-fed list stays hidden, and that is the visible bug.

I want one place that decides what happens with the signed-in profile, not an inline branch in the activity. I'll route `observeAll()` through the callback class with mode 3, which probably already encodes the teacher/student split. The student-list handling then lives in `CourseListCallback`. That callback currently sets `filteredCourses` to the same list as `courses`, so it has to change to match what the inline code did: an empty `filteredCourses`, a kind-0 listener, and `name` set to true. In the activity, `homeResult` just gains `name.set(true)`. With that, the inline lambda and `loadingStudentCourses` are no longer needed.

A few things need a look before I rely on that callback. It must assign `currentUser`. It must avoid re-observing the student list each time the profile emits, which the old flag prevented. It must still put `error_course_not_available` into `description` when the stored list is empty or null. `CourseListCallback` also casts straight to `ArrayList`, while the inline code wrapped the list in a new one, so I need to be sure the stored list arrives as an `ArrayList`. Tests should cover four cases: a teacher's list appears after `homeResult`; a student's list appears with an empty `filteredCourses` and a kind-0 listener; an empty list shows the error text; and repeated profile emissions don't stack observers.